In ImpinjMultiReadDevice, the private helper that records the reader's connection state and notifies connection listeners is named as if it set the reading status. Its own doc comment has to warn that it updates the connection status and not the reading status. The misleading name makes the open, close and reconnect code read wrongly and invites someone to call it for reading state by mistake. The helper should be named for what it does, with no change in behaviour.

The private method setReadingStatus assigns its argument to readerConnectionStatus and then calls notifyDeviceConnectionListeners with an event built by createDeviceConnectionStatusEvent. Its doc comment says plainly that it updates the connection status, not the reading status. So the name contradicts the body, and the comment exists mainly to apologise for that. The method is called from openReader (CONNECTED after reader.run()), from the close path (DISCONNECTED after reader.stop()), from the branch that sees the reader is still connected (CONNECTED), and from tryToReconnect (RECONNECTING). In each of these places the name suggests reading state is changing when only the connection state is.

I rename the method to setReaderConnectionStatus so it matches the field it writes. Renaming the field to match the method would be the wrong direction, and so would keeping the old name and adding a longer comment. The comment can stay as it is: it remains accurate and no longer argues with the name. The method is private, so the compile-time impact stops at this class. Every caller has to switch in the same edit, and I will search the file to confirm that none is left on the old name. Any separate reading-status logic, probably in GeneralMultiReadDevice, should not change, and I won't touch it.

No behaviour changes, so no new test is strictly needed. Existing tests should still check that openReader, the close path and tryToReconnect leave the expected values (CONNECTED, DISCONNECTED, RECONNECTING) and fire one connection-status event each. They should also check that the reading status is untouched by these calls.